The event that asks the main screen to open Login is named as if it were a bottom-sheet back press, and it carries its source in a vague "message" field. Every screen that posts it becomes hard to read. The event should be named for what it does, opening Login, and should say plainly which screen is asking.

Right now MainActivity subscribes to BotShtHavBackPressed on the main thread. It reads event.message into a "from" argument and shows Login. The posters are the digi and havale adapters and bottom sheets, BuyHavale, and the settings tab. They all post it when the user is signed out, with tags like "bottomsheethavale", "buy_havale" and "settings". None of them has anything to do with a back press, so the name misleads anyone tracing how Login gets opened. I'll add a small event class in the eventbus package whose one final field is called from.

A rename is enough. Adding a second event next to the old one would leave two ways to reach the same subscriber. Every poster, every import and the Settings doc comment have to move together, or the subscriber never fires. The tag strings must stay exactly as they are, because Login presumably branches on "from". I should probably search for other references before deleting the old class. A test should pin down that posting the new event with a tag opens Login, with that same tag in its "from" argument.